The shared exposure adapter still relies on older helper APIs that the rest of the exposure code, the circle feed and the job list, is moving away from: flag checks, lifecycle binding, timing and the activity's reporting switch. Its list and map callbacks also return an unclear type instead of Kotlin's `Unit`, so ordinary Kotlin lambdas do not fit. The adapter should use the same helpers as its callers, measure exposure on server time like the Kotlin exposure adapter, and honour the activity's reporting flag. That keeps exposure reporting consistent across the app and lets callers pass plain Kotlin callbacks.

Right now HyBaseExposureAdapter types `listCallback`, `mapCallback` and their getters and setters with an unclear return type, `aob`, in the Kotlin function slots. It tests flush bits through `BitUtil.hasFlag`, stamps start and end times with `TimeUtils.now()`, and registers for lifecycle events through `LifecycleBinder.bindFragment`/`bindActivity` with a `LifecycleCallback` that receives a `LifecycleOwner2`. At the end of its visibility check it returns `activity.interactive`. The callers are moving onto the newer helpers. CircleFeedFragment and JobListFragment already switch to `BitFlags`, and the Kotlin ExposureAdapter times items with `TimeUtils.getServerTimeMillis()`. That leaves this Java base class as the piece still on the old set.

For the callback types I want `kotlin.Unit`. It is what a Kotlin lambda actually returns, so `setExposureFunc`, `setMapExposureFunc`, `setListCallback`, `setMapCallback` and the raw-cast getters should all say `Unit`. I won't assume `aob` is gone everywhere, since JobListFragment still imports it. Anything there that feeds a callback into this adapter still needs a look, to make sure its lambdas line up with the new signature.

The flag checks are a straight rename to `BitFlags.hasFlag`. The semantics have to stay identical: a key is flushed when it carries `FLUSH_DATA_MODE_FLAG`, the list mode checks `flushMode` against the same flag, the scroll-idle path flushes when `useMap`, `FLUSH_SCROLL_IDLE_FLAG` or `count > maxCount` holds, and the visible-flush loop fires on `FLUSH_DATA_CHANGE_FLAG` or when the key matches `flushFlags`. The circle feed's type provider builds its keys as distinct power-of-two flags, all but hotCommentFlag ORed with 0x5000, so a behavioural difference in the helper would misroute types. I'll probably confirm `BitFlags.hasFlag` takes the same argument order.

Time is the subtle part. Duration is measured as now minus `item.getStartTime()` against `exposureTime`, and the end time is set from the same clock. If I switched only some call sites, a start stamped on the local clock and an end on server time could produce negative or inflated durations. So every `TimeUtils.now()` becomes `getServerTimeMillis()` together: in the collect loops, the visible-item builders, the duration check, and the attach paths that set start time. The rule that an item not yet visible keeps a start time of 0 is unchanged.

For lifecycle I'll use `LifecycleUtils.addFragmentListener` for the fragment case and `LifecycleUtils.addListener` for a `FragmentActivity`, with an `ActivityEventListener` whose `onActivityEvent(ActivityEventDispatcher, Constants.ActivityEvent)` forwards to `handleLifecycleEvent`. The branch order (fragment first, then activity) and setting `registered` stay the same. The visibility gate should return `activity.reportEnable` in place of `interactive`. That is the field that decides whether reporting is on, and I should check that its default matches what callers expect, or reporting could silently stop.

Tests should pin down several things. A Kotlin lambda passed to `setExposureFunc` or `setMapExposureFunc` compiles and is invoked on flush. Map flush reports only keys carrying the data-mode flag. The scroll-idle threshold still triggers at `count > maxCount`. Start and end times come from the server clock, so an item shown shorter than `exposureTime` is not reported. Both the fragment and activity registrations deliver events to `handleLifecycleEvent`. With `reportEnable` false, the visibility gate stops reporting.